The home screen test for the "Order Flip" keybind button only covers clearing an already-bound key. Pressing the button to rebind is never tested. The test should also show that pressing the button starts a key capture and that clearing ends that capture, so a capture cannot be left hanging.

Right now the test finds the single "Order Flip: " button and checks that its label does not contain "not set". It then presses "Clear" and asserts that the binding becomes field_16237 and that the label reads "Order Flip: not set". Nothing exercises the capture path. If pressing the button failed to arm capture, or Clear left SettingsUi still capturing, every later keypress could be swallowed and no test would catch it.

I'll call method_25306 on the button and assert that its label now contains "press a key". Then I'll run one mc.render() and check SettingsUi.capturing() is true. Real GLFW is in use, and with no game window no key reads as down, so that frame can't accidentally complete the capture. After "Clear", SettingsUi.capturing() should be false, and the existing binding and label checks stay as they are. This is a test-only addition.